The right-hand camera control panel no longer matches the shared code around it. The mode wheel still uses the old spinner-wheel base type and the adapter calls that went with it. The control client is still imported from its old package. The shutter sound is looked up by a string id instead of the raw sound resource, so the capture click cannot play. The panorama value from the camera is stored in the duration field of the camera state. The panel needs to build again, keep its wheel behaviour, play the capture sound, and put the panorama value where the rest of the app reads it.

RightCameraControlView sets up a vertical mode wheel from the wheel_vertical string array, using an ArrayWheelAdapter with a custom item layout and text view. It adds three listeners. A click moves the wheel to the tapped item with animation. The scroll-finished handler sends the chosen index to the camera as the new mode, but only for user scrolls, with the 500 ms debounce and the 5000 ms snap-back described in its comment. The changed listener highlights the new current item in the adapter. All three callbacks are typed against AbstractWheel.

The shared spinnerwheel package now has WheelView as the base the horizontal and vertical wheels extend. It keeps separate changing, scrolling and clicking listener lists, and it hands a WheelView to the callbacks. Against that code this file no longer compiles. The callback signatures need WheelView in place of AbstractWheel. The changed listener is registered through addChangingListener. On the adapter, the text view is named with setItemTextResource and the current item is marked with setCurrentIndex, replacing setTextViewResourceId and highlightItem. I keep the listener bodies and their order the same, so the mode wheel still snaps on click, sends only on user scroll, and stays locked until the camera confirms. I could wrap the new wheel in a small compatibility layer that still exposes AbstractWheel, but the other screens already use WheelView directly. Following the same API keeps one wheel type in the project.

ControlClient has moved from the connection package to the protocol package, as the time-lapse view's imports also show. So only the import changes here, and the calls to it stay as they are.

Two problems are in the behaviour itself. After a picture is taken, FeedbackUtil.loadSound is given R.string.take_picture. A string id points at a text resource, not a sound, so the shutter sound can never load. It should get R.raw.take_picture. I still need to check that the raw resource exists in the mimo module under that name. The other problem is in the photo sub-mode handling. For case 4, the panorama, the value of "panoram" from the JSON is written into cameraState.maxDuration, so a panorama update overwrites the duration the other modes rely on. It should go into shutterAngle. I still need to look at how CameraSettings and the panorama wheel read that field, to confirm shutterAngle is where they expect it. The EventBus post for mimo_event_wheel_photo_pano stays the same.

As for edge cases, the wheel adapter's attach step is done in setViewAdapter, and the listeners are still added before setViewAdapter is called. I should confirm that adding changing listeners before an adapter is attached is fine in WheelView. Also, setCurrentIndex probably has to tolerate being called during the first layout. The thumbnail path slicing with substring(11, 22) and substring(23) is untouched, and I leave it alone.

A test should check three things. First, a click on an item sets the current item. Second, a scroll made by code inside the debounce does not send a mode, while a user scroll does. Third, a change event moves the adapter's current index to the new value. The capture-success path should request the raw sound resource. A panorama message should set shutterAngle, leave maxDuration unchanged, and still post the pano event.